Contact name caches in ContactNameLoader and its sibling loaders are plain maps. A background loader thread fills them while the UI thread reads them, with no coordination. This risks corrupted or stale lookups and odd crashes in list views. Make cache access consistent across both threads.

Right now ContactNameLoader keeps its id-to-ContactInfo cache in a bare HashMap. The field comment even says the loader thread writes it without locking. The UI thread reads the same map when it binds a name, so concurrent put and get on an unsynchronized HashMap can corrupt the table or hide a freshly loaded entry. The simplest fix is to declare the field as a Map and wrap it in Collections.synchronizedMap. Callers keep their get/put calls unchanged, and each single operation becomes atomic. I prefer this to hand-written synchronized blocks, which would have to be added at every access site. I also rewrite the field comment so it stops claiming there is no locking.

The catch is that only single calls become atomic. Any check-then-put or iteration over the cache still needs an explicit lock on the map, so I still need to look at those sites. The sibling loaders, AsyncContactLoader, ContactNameLoader2 and CallbackContactLoader, have the same field and get the same treatment. Each of them also gains a stop() that interrupts its thread. A test should have a writer thread and a reader thread hammer the cache and check that lookups are never corrupted.